When a trunk way-point is picked for attaching something, the pool can include points that come from tunnels carved after the trunk, such as galleries. The pick should draw only from the trunk itself, so later features branch from the trunk as its doc comment promises.

pickTrunkWaypoint walks route from index 1 to route.size(). It skips chamber centres and keeps points at least shaftDepth()/3 below the mouth. But route keeps growing. carvePath(trunk, 0, null) appends the trunk, and then galleries(trunk) and probably other carving steps append their own way-points. So any pick made after those steps can land on a gallery or side tunnel instead of the trunk's lower part. I want to record the route size right after the trunk is carved, before the queen's chamber and the galleries. I'll keep it in a Builder field, trunkEnd, and bound the loop by that.

I could instead mark trunk points in a separate set. A single index is enough, though, because the trunk is a prefix of route. A test should build a layout whose galleries add deep way-points. It should then check that every index pickTrunkWaypoint returns is below trunkEnd. I still need to check whether the pool can now come up empty more often, and how callers handle that.